On a knowledge's details page, starting a recording (audio) makes the app sluggish or unresponsive. The elapsed-time label is supposed to tick along with the player, but the position is pushed to the screen far more often than it can change, so the main thread is buried under updates. Pausing also does not reliably stop the updates. The elapsed time should advance about once a second while the recording plays and hold still once it is paused, so the page stays usable. A test should cover both the steady ticking and the stop on pause.

In ContentFragment, musicPlayer starts a background thread whose loop never exits. While the ok flag is true, it reads the media player's position and posts it to the main thread through the handler. The outer loop has no wait of any kind. As long as playback is on, the thread spins as fast as it can and posts a message on every turn, which floods the main looper with position updates. Only the last of them matters for the elapsed-time label.

The second problem is ok itself. It is a plain field that the UI thread writes when the user plays or pauses, and the polling thread reads it. Without volatile, the polling thread is not guaranteed to see the change. A pause may therefore not stop the posting, which would let the shown time keep moving after playback has stopped. I am marking ok volatile so the write on pause is visible to the loop.

To fix the flood, I am putting a one-second Thread.sleep at the end of each loop iteration, catching InterruptedException the same way the existing code already handles its other exception. I considered redoing this as handler.postDelayed on the main thread, which would drop the extra thread entirely. That means restructuring how the fragment starts and stops polling, and the message handling that already depends on the posted values probably needs a look too. A one-second throttle fits the mm:ss display, keeps the existing shape, and is enough to stop the flooding. The loop still never exits and still spins once a second while paused. That is wasteful, but it is no longer a flood, and I am leaving the structure alone for now. The method's comment should also say that it polls about once a second.

The test goes in CollegeTest. It opens the second knowledge item, registers media info for its mp3 in ShadowMediaPlayer with a length of 420000 ms, and waits for the total time to read 07:00. Then it taps content_play and lets the polling thread run for a moment of real time. The key check must not hang if the bug comes back. Instead of idling the main looper, it runs at most 1000 tasks and then asserts the looper is idle, so a flooding thread fails the test rather than stalling the run. After that it advances the clock three seconds and waits for content_startTime to show 00:03.

Finally, it taps play again to pause, asserts that content_playTop is unchecked, advances time, sleeps, idles, and asserts the label still reads 00:03. That last part pins down that the volatile ok really stops the updates.